The networking end-to-end test never exercises the profile settings journeys. Nothing checks that Settings on the start page opens the branded profile settings with the account's e-mail and the logout and delete-account actions. Nothing checks that favourite sync shows a last-sync time, that the password can be changed, or that the terms area lists the consents held for the account. A regression in any of these would go unnoticed.

Right now NetworkingTest stops that part of the flow after suspending a match request and checking "No match requests" appears without "Lang Maschinen". It then goes on to the conversations tab. I want to cover J137, J138 and J136 at that point. That is where a signed-in account with a known e-mail already exists. I relaunch the app so the settings flow starts from the start page and not from the suspended-request screen. From there I step to "Settings" and assert the e-mail, "Logout button" and "Delete account button" are present. The sync row, password area and terms area have no text labels I can target, so I tap coordinates on the profile card. Those positions probably need checking against the layout.

For the password change I fill the three edits with the old password and a repeated new one, confirm, and expect "Password changed message". After "OK" I open terms and require all three consent titles. The sync time changes with each run, so I assert only the "Last fav sync " prefix. Afterwards the driver is no longer on the networking screen. I re-enter it with a deep link carrying communicationArea=PEOPLE and type=REQUESTS so the conversations steps that follow still start from the right place.